Login and payment each keep their own WeChat API holder, so the app can end up creating and registering more than one WeChat API instance. Payment should use the same WeChat API instance that login uses, so every WeChat interaction goes through one registered handle.

Today `pay()` in `WechatPay` checks `WechatSdk.api`. If it is null, it stores the application context, creates the API through `WXAPIFactory.createWXAPI` and registers the app id. Then it hands the query to `AsyncTaskRunner`. `WechatPayCallback` later sends the built `PayReq` through `WechatSdk.api`. Login is supposed to share one IWXAPI with payment, so payment should point at the shared holder in `app.wechat`, not at `wechat.WechatSdk`. I will switch the import and every `api`/`context` reference in `pay()`. The callback has to move to the same holder too, otherwise it would send the request through a different, possibly null, instance.

I could build a fresh API for each call, the way the share helper does. I won't, because that gives up the single registered instance. I keep the null check in `pay()`. The holder's static block only fills the fields when `MyApplication.instance` is set, so the lazy fallback is still needed. That fallback passes its own app-id literal, and I should check that it matches the holder's `APP_ID`. A test should pin down that after `pay()` the holder's `api` is non-null and is the same object the callback uses to send the request.